The legacy database migration opens the old database files through an import named `j.p` and a call `p.k(file)`. Neither name says what it does, so readers cannot tell how the file is read. Replace these with the library's public, descriptive API for turning a file into a readable source, so the code is clear and maintainable.

In DatabaseLegacyMigration, two places build a LibSource around a ProgressSource. The first is the attendee migration, which runs when a stored version string exists. The second is the schedule migration, which runs when the file exists. Both get the byte stream from `p.k(file)` and pass `file.length()` for progress. Nothing in `p.k` tells a reader it opens the file. ProgressSource probably wraps an Okio source, so I will use Okio's own `File.source()` extension from `okio.source`. That names the operation plainly and ties the code to the library's public API rather than an unclear alias. I keep the rest of each call the same: the length, productId, DatabaseVersion(Date(0L)) with the version string, and ScheduleDatabaseVersion(1L).

This is the same kind of cleanup as BeaconTriggerTracker moving from `a<Date>` and `c()` to `Function0<Date>` and `invoke()`. Other files still using these opaque names probably need the same treatment. The behaviour should not change. A test should confirm that both migrations still submit the file contents with the right length and versions, and that failures are still caught.